Tapping a ticket-payment item (ClickHandler kind 8) should open the ticket payment flow on the host activity the same way the barcode and password-check actions do: as one content command at a time, with progress shown while it runs. The ticket opener cannot currently be run that way.

OpenTicketPaymentLambda is a plain class today. It takes the owner params, the analytics origin, the calling BaseActivity and an optional EnablableItem, and its openTicket work loads the matrix data and shows the ticket dialog inside a modal payment flow. ClickHandler kind 8 builds it with one extra trailing argument, the launched block's continuation slot, and then needs to pass it to the host as a content command. No constructor matches that shape, and the class is not a suspend (CoroutineScope) -> Unit, so FlowActivity.setContent cannot accept it. BaseActivity forwards that command overload to onSetContent.

I am making the class itself implement suspend (CoroutineScope) -> Unit, with invoke delegating to openTicket. I am also adding a secondary constructor that accepts the continuation and ignores it. I could wrap the call in a lambda at the click site instead, but the handler builds job objects directly. BarcodeFlowContinuation and PasswordCheckJob get the same shape, which keeps the three consistent. The continuation may be null, and it is discarded either way. A test should pin down that building the object with five arguments (including null) and handing it to setContent runs openTicket exactly once on the caller. It should also confirm that load failures still reach the owner.